The GXY component provider API still speaks in the older `com.luciad.view.graphics` types (`GXYLayer`, `GXYPainter`, `GXYEditor`, `GXYPainterProvider`). The layers and painters the rest of the code works with are the `com.luciad.view.gxy` interfaces, such as `ILcdGXYLayer` and `ILcdGXYPainterProvider`. Because the two sets of types don't line up, callers and the default provider have to cross between them. Type checks against the old types may also fail to recognise real painters and editors. The provider contract and the default painter provider source should take and return the `gxy` interface types, with the same lookup behaviour as today.

`DefaultPainterProviderSource` implements `GXYComponentProvider` and answers four lookups for a layer.

- **Label painters:** if the layer is an `ElevationAwareLayer` and its label painter provider is also a `GXYPainter`, it returns that painter in a one-element array.
- **Painters:** for an `ElevationAwareLayer` it checks the painter provider in a fixed order and the first match wins:
  - a `MultiEditorPainterProvider`, which hands back its editors;
  - a `LayerHeightProviderFactoryWrapper` whose `getEditor()` is a `GXYEditor`;
  - the provider itself if it is a `GXYEditor`.
- **Painter providers and labelers:** these always return empty arrays.

Every result except the `MultiEditorPainterProvider`'s own editors array is a new array and never null. That matters because `CustomizerRegistry.collectLayerStyles` concatenates provider results via `Arrays.asList`, which throws on null.

The trouble is the vocabulary. The parameters, return types, casts and `instanceof` checks all use the `com.luciad.view.graphics` types. `ElevationAwareLayer` and the factories are in the `gxy` package, and elsewhere the code builds layers through `ILcdGXYLayerFactory`. So `getGXYPainterProvider()` probably yields an `ILcdGXYPainterProvider` now. An `instanceof GXYEditor` test against such an object is either a type mismatch or quietly never matches, and the latter would make `getPainters` return empty for layers that do have editors.

I could keep the old signatures and adapt at the boundary, for example by wrapping `ILcdGXY*` objects in `graphics` adapters. That adds a layer of indirection for every painter and editor. It would also break identity: callers comparing a returned editor with the one the layer holds would see a different object. The cleaner fix is to move the interface itself to `ILcdGXYLayer`, `ILcdGXYPainter`, `ILcdGXYEditor` and `ILcdGXYPainterProvider` and retype the implementations to match. `GXYLabeler` already lives in the `gxy` package, so `getLabelProviders` keeps returning `GXYLabeler[]` and only its parameter changes.

In `DefaultPainterProviderSource` the logic stays the same: the same checks in the same order, the same one-element arrays and the same empty arrays. Only the types in the checks, casts and array constructions change. One thing needs a look: `MultiEditorPainterProvider.getEditors()` must already return `ILcdGXYEditor[]` for the direct return to compile. If it still returns the old type, it has to move too. `LayerHeightProviderFactoryWrapper.getEditor()` is guarded by `instanceof`, so its declared type matters less.

The interface change forces every implementer and caller to follow:

- **`CameraPathPainterRules`:** its editor array is built from `CameraPathPainterEditorProvider` getters, which must now be `ILcdGXYEditor`-compatible.
- **`WMSLayerWrapper`:** it implements the layer interface, so it becomes an `ILcdGXYLayer`. Its delegating getters and `getViewLayer` are retyped. It still uses `GXYLabelPainter` and `GXYPen` from the `graphics` package, and whether those fit the new layer interface needs checking.
- **`CustomizerRegistry`:** `collectLayerStyles` and its neighbours switch their list and parameter types.
- **Other implementers:** any others in the project will break at compile time. That is useful, because it finds them all.

A test should pin down that the lookup order and results survive the retyping:

- A layer whose provider is a `MultiEditorPainterProvider` yields exactly its editors.
- A wrapper holding an editor yields that same instance alone.
- A provider that is itself an editor yields itself.
- A non-`ElevationAwareLayer` yields an empty, non-null array.
- A label painter provider that is an `ILcdGXYPainter` comes back unchanged from `getLabelPainterProviders`.
- `getPainterProviders` and `getLabelProviders` stay empty.